The chat message list no longer builds against the rest of the app. The video player screen now lives in the video module and takes a video URL and thumbnail instead of a whole message. The logged-in user's account id is now read through the account's profile. The audio player, the chat API and the message sender interface have renamed their methods. The message adapter still uses the old names, so it breaks the build. Tapping a video, showing call durations, audio playback and sending gifts need to work again against the current APIs.

The adapter still uses the old API. Call-record bubbles compare each NetCallAttachment.Duration's accid with getAccount().getAccid(). When a voice message finishes, onCompletion calls AudioPlayer.getInstance().setListener(null). openVideo hands the whole IMMessage to the old com.milero.michat.ui.VideoActivity. The gift flow calls getApi().sendGift(...) and then sender.sendMessage(message). Elsewhere in the project these entry points have moved or been renamed. TalkActivity now gets the current user from getAccount().getProfile(), and AgoraRTCCallImpl reads getProfile().accid. TalkActivity, which is probably the sender passed into this adapter, now implements MessageSender and overrides sendMessage3. So the adapter has to follow those names or it won't compile.

For the account id I'll use getProfile().accid, the same form AgoraRTCCallImpl uses, so the current user is identified the same way when durations are written and when they are read. The audio completion handler should call setCallback(null). That keeps the existing behaviour: the adapter detaches itself and then calls notifyDataSetChanged. The gift request becomes fetchDetail with the same activity tag, NamedTimestamp and Callback2<SessionRecord>. The success path stays the same: return early on a null result, build the GiftAttachment from the record, then hand the custom message to sendMessage3. In TalkActivity, sendMessage3 goes through sendMessageUtils.prepareAndSend with the session's chat type.

For video I could keep a message-based launcher, but the player now lives in the video package and takes a URL and a thumbnail path. I'll pull both from the message's VideoAttachment using getUrl() and getThumbPath(). Other video entry points probably already pass plain values. The cast assumes openVideo is only reached for video messages, which the delegate layout probably guarantees, but I'll check the call sites. The thumbnail path may still be empty if it hasn't been downloaded yet, so I need to check how the player handles a null or missing path.

A test should cover a few things. A call-record bubble shows the formatted duration only for the entry whose accid matches the logged-in profile. Tapping a video opens the new player with the attachment's URL and thumbnail. When a voice message finishes, the player's callback is cleared and the list refreshes. A successful gift lookup results in exactly one custom P2P message sent through sendMessage3, and a null result sends nothing.